The group-buy detail screen fails on sparse data. If a deal row has no images, no end time or no site link, or if the detail reply has no description and its goods count comes back as "null", the screen should still work. The countdown should stay empty, tapping the site name should go nowhere, and the "others" block should stay hidden. Sharing by SMS or email should send just ">>>" plus the link. Incomplete backend data is common, and one missing field should not break the page. This needs a regression test.

Several places in TeDetailActivity assume every field is present. buildShareText starts from detail.getDescription() and then calls length() and substring on it, so a null description fails as soon as the link is appended. The banner loop reads detail.getPhotos().size() with no null check, so a row without images fails while the screen is filled in. The countdown computes endTime.getTime() minus the current time, so a missing or malformed end time fails the same way. The truncation arithmetic, 139 minus the link length minus 3, also goes negative once a link is longer than 136 characters, and substring then throws.

I handle each case where the value is used rather than making the model getters return empty values. The code already reasons locally about these fields, and DetailActivity has the same patterns and needs the same guards: description, expiry, plus clearing its hotline rows on each refreshed reply. A null description becomes "", which leaves the link alone. A null photo list adds no banners. A null end time counts as zero time left, which should leave lack_time empty with no countdown. Clamping the substring length at zero makes a very long link keep none of the description but still appear in full.

The test builds a Deal with only an id and a few other setters filled, and opens the activity through Robolectric. The mapping of fields to setter names is not obvious: setStartTime, for example, carries the link-like value. The test then checks that lack_time is empty and that clicking sitename starts no intent. It waits for referUrl to arrive from the test backend. Next it nulls the description, sets the goods count to the string "null", and feeds a Cart reply through onResult. After that, tuan_others should be GONE.

The share checks should cover both channels. The SMS body and the EXTRA_TEXT inside the email chooser intent must each equal exactly ">>>" + referUrl. Because buildShareText rebuilds from the description on every call, the second share must not append the link twice. I click share_btn again before using the email option on the same popup view, which pins that down. In DetailActivityTest, I add the matching hotline, expiry and long-link cases.